The map layout and the shared "no object yet" value go by inconsistent names across the codebase. The grid's tile dimensions are called cellWidth/cellHeight in some places and cols/rows in others, although they hold pixel sizes rather than counts. The null placeholder that fields start with is called placeholder, nullValue, nullSentinel, defaultTarget or defaultContext depending on the class. This makes the isometric math and the default-map setup hard to follow and easy to misuse. I want one consistent, accurate name for each concept, with no change to how battle maps are projected, drawn or hit-tested.

BattleScene reads the tile size from config.layout in several places. The constructor computes height as the number of tiles times the cell height. The debug grid drawing offsets line endpoints by half a cell width or height. The screen-to-grid inverse takes cw and cd from the layout. gridToScreen places a cell at numTiles / 2 + (col - row) * width / 2 horizontally and (col + row + 1) * (height / 2) vertically. The config field itself starts as a cast of a static placeholder value.

The trouble is naming, not arithmetic. When DungeonState builds the default 8x8 grid, it sets fields called cols and rows to 80 and 40. Those are pixel dimensions, not counts, and the same values are called cellWidth/cellHeight here. The inherited null object has five names across Listener, Action, View2, Scene and Tile subclasses. I am settling on gridWidth/gridHeight for the tile size, styleId for what was mapId, and nullElement for the shared placeholder. I prefer a pure rename to adding aliases or accessor methods, because two names for the same field would keep the confusion alive. A rename also keeps every expression numerically identical. I am keeping the existing operator order too. In gridToScreen, x multiplies before dividing by 2, while y halves the height before multiplying, so an odd height still loses its remainder in y as before. The inverse's comment relies on that truncation, so regrouping would shift results.

Edge cases are mostly about not changing behaviour. In the inverse, cw still takes the height and cd the width. I am leaving those locals as they are so the derivation in the comment keeps matching. The integer halving of gridHeight in the draw offsets and in gridToScreen stays exactly where it was. One related class, VillageMentorAction, really does change behaviour. Its panel used to come from activePanel at construction and now starts as the null placeholder, so its callers probably need a look to make sure they set it.

Everything else has to follow in the same step, or the build breaks. That means the MapBoard/layout field declarations, and DungeonState's default-grid block using the new names. It also means every subclass that casts the sentinel in a field initializer or constructor: BattleEventHandler, CombatSession, CombatScreen, CombatScreenStep, CraftResultHandler, CraftResponseHandler, ButtonListener, ActionHandler, ResponseHandler, MainScene, MapScene, FlowerScreen and its two handlers, NameCardHandler, and the GameClient-holding tasks. The base classes then need to expose the sentinel under the single name, and any remaining references to the old names probably need a search.

A test should pin down that gridToScreen gives the same results as before for known configs. Cell (2,1) with a tile width of 64 and height of 32 should map to the screen offset (32, 64) plus numTiles / 2 on x. The inverse should send that point back to (2,1). Scene height for the default grid should stay at tile count times 40. A quick check that freshly built handlers start with the shared placeholder, and not null, would also help.